The view binding for the phone-binding screen, which has the phone and code inputs, the "get code" button and the login image, relies on helper and listener classes named c.a.a_2 and c.a.b_2. Their names are unclear and they don't match the ButterKnife support the project already uses. The class also claims to implement Unbinder but provides no way to unbind. I want this screen's binding to use the same ButterKnife helpers as the other screens' bindings and to fully satisfy the Unbinder contract. That makes it compile cleanly, read consistently and behave like its siblings.

Right now the BindPhoneActivity_ViewBinding constructor finds et_phone and et_number with b_2.c. It fetches the bt_getnum and bt_login views with b_2.b and casts them with b_2.a. It then attaches anonymous a_2 subclasses that override a method called a(View) to call getnumclick and loginclick. The pattern is clear from the description strings: a required lookup with a typed result, a required lookup that returns a plain View, and a cast of an already-found view. But the helper names say nothing. The class also declares Unbinder without an unbind() method, so it doesn't meet the interface. The sibling bindings for AddAddressActivity, RightPopupWindows and ForgetNumActivity are moving to butterknife.internal.Utils and DebouncingOnClickListener, and I want this one to match.

The mapping is direct. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick(View) overridden. I'm keeping the two-step lookup-then-cast for the clickable views, as the other bindings do, rather than using a typed lookup there. The listener goes on the same View object, and the description string names both the field and the method, so a missing id points at the right binding. I'll add an unbind() override so the class satisfies Unbinder. For now it does nothing. Whether it should clear the fields and detach the listeners the way the other bindings' unbind does still needs a look.

DebouncingOnClickListener drops rapid repeat clicks. That matters for getnumclick, which asks for a code. I'm not sure a_2 behaved the same way, so I'll check that. The other files still using c.a or binding.internal helpers also need converting. A test should bind against a layout containing all four ids and check that each field is populated with the right type. It should check that a missing id or wrong type fails at bind time, that clicking bt_getnum and bt_login calls getnumclick and loginclick once each, and that unbind() can be called.